The imports in this utility file alias MemberScope as MappingInput and SmartList as ItemList. The aliases hide what `listOfNonEmptyScopes` actually takes and returns, which makes the code harder to read and search. Use the real type names throughout so the signature says plainly that it deals with member scopes.

The file imports MemberScope and SmartList under the aliases MappingInput and ItemList. `listOfNonEmptyScopes` is written only in terms of those aliases. It filters an Iterable of nullable scopes into a fresh SmartList and drops nulls and the `Empty.INSTANCE` singleton. The aliases are misleading: "MappingInput" suggests nothing about scopes, and anyone grepping for MemberScope usages would miss this function. The fix is to import both classes under their own names and to use those names in the signature, the `filterTo` target and the `Empty.INSTANCE` comparison.

Behaviour stays identical. The filter condition keeps its null check and its identity check (`!==`) against the empty scope, and the return type is still a SmartList of nullable MemberScope. `concat` does not use the aliases, so it needs no edit. Callers refer to the underlying types and don't see the alias names, so probably nothing else needs to change. A test only needs to confirm that nulls and `Empty.INSTANCE` are dropped and that order is preserved.